Catalog scripts cannot actually be run yet: executing a compiled script is still unimplemented, so tables backed by scripts, and everything that relies on sys_data, fail. A caller such as the SQL side needs one way to run a catalog script by file name against a connection. It should pass a copy of its parameters as "_input", give a request method or none at all, and get back the rows the script pushed. Scripts must also be able to read connection values through the "_connection" prefix. Until this works, queries never reach the Exact Online data operations.

Today ScriptContext holds the named items, with "_input" seeded from the caller's item, plus the pushed rows and a request method that defaults to "GET" when none is given. It also records the last position from setPosition and the last ApiException from tagFailed, and offers removeItem. It knows nothing about a connection. Nothing can resolve a prefixed value such as "_connection", and there is nowhere to keep the result item a call's children are building. With CompiledScript.execute now running real tags (script, info, set, call, push, include, map), the context has to carry what those tags and the data ops need.

First, I add a constructor that takes an ExactConnectionSettings and an input item. It keeps the connection and, when the connection is not null, registers a ConnectionPropertyProvider. Providers go in a table keyed by the lower-cased prefix, and getProvider lowers its argument too, so lookups ignore case. A registry keeps room for other prefixes later, which a single connection field would not. Second, I add a static run(connection, scriptName, method, input). It gets the script from CompiledScript.forName, builds the context, sets the method, executes, and returns the rows. When there is no such script it throws ApiException("script", "There is no script " + name + "."). Callers like DefaultHandler then have one entry point and do not each rebuild this sequence.

The method default matters. A nested script tag with method= runs only under that request method. A silent "GET" default would therefore run GET-only sections when the caller asked for no method at all. So setMethod now keeps null as null and upper-cases anything else. I need to check every place that reads getMethod and assumed a non-null value.

I also add a package-visible field, current, for the result item a call's children work with, so that a plain push emits it. It is null outside a call. The position and last-error tracking and removeItem look unused by the new engine, so I drop them. setPosition and tagFailed stay as empty hooks so the tag side keeps its names. Before deleting getPosition, getLastError and removeItem I still have to search the project for callers. The class comment changes to list the connection and providers in place of the current position.

Edge cases: a null connection gives a context with no "_connection" provider, so scripts that need it fail on lookup rather than at construction. A null input leaves "_input" empty. forName maps a null name to an empty key, so run reports it as a missing script. Tests should pin down these points. run on an unknown name raises the ApiException with that message. A null method stays null and "get" becomes "GET". getProvider finds the connection provider whatever the case of the prefix. run returns exactly the rows pushed. The caller's input item is not changed when set writes to "_input".